The family-tree module's adapters and activities take their layout, drawable, string and view-id references from an R2 class with odd nested groupings such as R2.Layout, R2.ResourceIds, R2.Strings and R2.Id. Wherever the regular R class is the right home for these references, the module should use it: R.layout, R.drawable, R.string and R.id. Screen behaviour must not change. That covers the same layouts, the family versus org type backgrounds, the subscribe and open checkbox icons, the detail strings and the click handling.

Today items such as PublicTreeItem read their layout through R2.Layout.ft_item_public_tree_list. They pick the type badge background from R2.ResourceIds, the family one when getType() is 2 or lower and the org one otherwise. They choose the subscribe icon from R2.ResourceIds as well, open only when getIsHasSubscribe() equals 1. Sibling classes use R2.Strings for formatted details and R2.Id to compare clicked view ids. The R2 class has groupings that do not match Android's own R structure, and it is unclear where it comes from. The standard generated R class is the conventional place for these references, so I want every reference pointed there.

The fix is a direct swap of the import and each reference. Layout references become R.layout, background and icon resources become R.drawable, strings become R.string and ids become R.id. I keep the names, because the resources themselves should exist under the same names. Each resource's kind has to be checked, for example that ic_checkbox_open is really a drawable and not a mipmap. I will not add any helper layer, since R is the standard access path. The branching logic stays exactly as it is.

The same edit covers FamilyTreeItem, FamilyTreeTypeItem, TreeDetailActivity, HeadPagerAdapter and probably other files in the module. After that, R2 may have no remaining users, and that still needs a look. One concern is that TreeDetailActivity compares ids with if/else instead of switch, so using R.id there is fine even if the ids are not constant. A test should inflate each item and confirm the expected drawable for type values at the threshold of 2 and above it, and for a subscribe value of 1 versus any other value.